The speech-input popup in the portfolio content editor can outlive its activity. If the screen is closed while the popup is still open, the window leaks. Also, if a press on the microphone button is cancelled by the system rather than released normally, recording keeps running and the button stays in its pressed look. Both cases should be cleaned up properly.

Right now showSpeechAlert builds a fresh Dialog on every call and keeps it only in a local variable. When the activity is destroyed, onDestroy frees the recognizer (mIat) if it exists, but nothing dismisses the dialog, so a popup that is still showing leaks its window. Keeping a reference to the most recently built dialog in a field lets onDestroy dismiss it before super.onDestroy. The null and isShowing checks cover the cases where the dialog was never opened or was already closed. Because a new dialog is built each time, the field just tracks the latest one, which is the only one that can still be on screen.

The touch listener on iv_speak resets the background, clears isRecording and calls mIat.stopListening only on ACTION_UP. If the gesture is cancelled, for example by a parent view or an interruption, ACTION_CANCEL arrives instead of ACTION_UP, and recording never stops. Letting ACTION_CANCEL fall through to the same branch fixes that without duplicating code. A test should close the activity while the dialog is open and expect no leaked window, and it should send a cancel event mid-press and expect listening to stop.